The velderio Koin module no longer matches the code it wires. The repository constructors now use different parameter names. The casino factories are plain (Scope, ParametersHolder) functions, but the module calls them with the wrong arguments. The game screen's web-view client is registered as a ViewModel, while GameFragment obtains it with a plain inject call that passes the GameViewModel. The result is that the module neither builds nor resolves the game screen. I want every definition in this module to line up with the current constructors and factories, so the casino lobby, game launch and game screen resolve again.

Right now the module builds each Apollo repository with named arguments. These include apolloOperations, homeSectionsMapper, fragmentMapper, filterInputConverter, casinoLaunchResultKt and gameTransformerHolder2. Those names no longer fit the repository constructors, which now expect a live gateway and transformer-style parameters. Named arguments must match the constructor's names exactly, so each call fails. The values being passed are still correct: the "graphql_velderio_apollo3" qualifier and the DeeplinkTransformerExtras passed through parametersOf. Only the labels change. I keep the CASINO-tab extras on the singles and the caller-supplied extras on the GameQueryHandler and BeldeDexTabFetcher factories exactly as they are.

The larger problem is with the factories. GameViewModelFactory, CasinoGameModelFactory, CasinoGameRepositoryFactory, ExperimentCasinoFactory and ApolloCasinoMenuRepositoryFactory are function values that take a Scope and a ParametersHolder. The module currently calls some of them with only the scope. It calls GameViewModelFactory as if it were a constructor with named arguments. It passes CasinoGameModelFactory the parameters plus four positional get() calls. None of these calls fit the (Scope, ParametersHolder) shape. The fix that follows from that shape is to pass the definition's scope and its parameters holder, this and it, to every factory. Each factory can then resolve what it needs from the scope. GameViewModelFactory already calls scope.get() for its repositories, so listing dependencies here would only repeat that work. Dropping the positional get() calls also removes the risk of binding by the wrong type, which the old comment warned about.

The two factories I depend on currently declare Any as their return type. I am narrowing them to GameViewModel and CasinoViewModel. Without that change, viewModel<GameViewModel> and the CasinoViewModel definition would not type-check against the lambda's result.

CasinoViewModel needs separate thought. In the game package it is the WebViewClient for the game, not a ViewModel. CasinoGameModelFactory builds it from the GameViewModel, which it destructures from the first parameter, and it fails if that parameter is missing or has another type. GameFragment gets it through inject { parametersOf(viewModel) }, and each fragment gets its own client tied to the activity-scoped GameViewModel. A factory definition fits that usage; a viewModel definition does not. A different, real ViewModel also named CasinoViewModel lives in the casino package and is registered elsewhere. I need to check that this module's import points at the game-screen class and not that one.

I am passing it into the singles as well: JackpotApi, CasinoFiltersChecker and AsyncAction. A single is created once, so it only ever sees the parameters of the first caller that resolves it. Those factories probably ignore the parameters, but I should confirm that none of them reads them. The includes block also changes. It should reference casinoModule directly instead of going through CasinoKoinModules, which probably means that module is now a top-level value. I need to check where it is declared and import it from there.

A test should run Koin's module verification over this module together with its includes. It should confirm that every repository and factory resolves. It should also resolve CasinoViewModel with parametersOf holding a GameViewModel, and check that a second resolution returns a new instance rather than a shared one. It should resolve GameQueryHandler and BeldeDexTabFetcher with explicit extras, and check that those extras reach the mapper. Finally, resolving the CasinoViewModel without a parameter should fail.